In ShowcaseHelper's global-layout callback, the local flag that records whether the showcase overlay was shown is called `actionBridge`, which says nothing about its purpose. Readers have to trace the code to see why the listener gets removed. The flag should have a name that makes the one-time-show logic obvious.

Inside onGlobalLayout, the code looks up the view by viewId. If the view exists, it takes the view's window location, works out its centre and calls showShowcaseAt with a 0.3f scale, then sets a boolean. Only when that boolean is true does it remove the listener from decor's ViewTreeObserver, and only if the observer is still alive. The comment already explains that removal waits for a successful show, but the flag's name, `actionBridge`, is unclear and does not match what it tracks. I am renaming it to `shown`, which reads naturally in the condition and matches the comment.

This is a pure rename. Behaviour does not change: the flag starts false, is set only after showShowcaseAt, and still gates the removal path, including the pre-Jelly Bean removeGlobalOnLayoutListener branch. It is a local variable, so nothing outside this method refers to it. Existing tests that check the overlay shows once and the listener is removed afterward should pass unchanged.